The Yancheng OA tests cover choosing handlers on the "next step" flow screen, but two paths are untested. The first is picking a different flow node from the next-step screen. Confirming with no node selected should warn the user. Choosing a node should update the node name and clear the chosen handlers, and confirming after that should again ask for a handler. The second is a draft document opened by its route. The test should check the draft details, the rollback action after its confirm dialog, and that an unknown document id shows an error and closes. Both should be locked in so regressions show up.

The existing next-step test opens FlowNextFragment and picks persons through FlowPersonListFragment. It then waits until the person count label reads "办理人（2）". Nothing checks what happens when the user taps the node name to switch to another flow node. That path goes through a separate node-list screen, FlowNodeListFragment, and returns a result that should reset the handler selection. I want to extend the same test rather than write a new one, because the state right after picking two persons is the best setup. It lets me check that switching nodes really empties personAdapter.

For the node path I tap next.binding.nodeName, grab the started intent and open it with the same open/returnResult helpers the person flow uses. The node list exposes nodeAdapter and a binding I cast to OaYanchengFlowNodeListBinding to reach its recyclerView. I wait for two items. Clicking row 0 and confirming should toast "请选择流程". That suggests the first row is probably a group or header, or a row that does not count as a selection. The fixture data for that still needs a look. Row 1 is a real node. After returning I wait for nodeName to read "办公室归档" and assert the person adapter count is 0. Then confirm should toast "请选择处理人员", which proves the empty selection is enforced.

The second gap is the draft detail route. I open "calvera://biz/oa_hainan/yancheng/detail" with id "yd1", doc_state "need_to_done" and doc_type "draft". Audit buttons load asynchronously, so I idle until llAuditButtons has one child rather than asserting at once. From the "呈批单详情" flow button I open DocumentInfoFragment. Its content should show the draft-specific fields "拟稿单位：学术部" and "拟稿人：李医生" and must not show the incoming-document field "来文单位". That guards against the draft type rendering the wrong template.

Rollback sits behind a confirm dialog. I tap "回退", then "确定" in the latest ShadowDialog, and expect the "提交成功" toast. Then I check the fake backend document "yd1" has state "rolled_back", so the request really happened and not just the UI. The edge case is an unknown id "none". It should toast "公文不存在" and finish the activity, not sit on an empty screen.

No production code changes here. The only extra import needed is FlowNodeListFragment. The test depends on the fake server fixtures already providing the yd1 draft, the two-node list and the rollback handling. I should confirm those exist before relying on the exact strings.